The drawing routine and a few methods in the dialog manager are hard to read because of cryptic names. The paint code uses two-letter locals for the font, image, box and menu heights and the box's top edge. `setText` calls its stored value `subKey`. `setBlob` calls the image number `frame` and the image bytes `pixels`. Callers in the panel and contact-list actions hold the manager in a variable named `dm`. Every name should say what it holds. Behaviour must stay exactly the same: layout, strings, stored session values and image handling all unchanged.

The paint method now works out its layout from a set of terse locals. `fh` is the font height and appears in nearly every coordinate: the title and soft-key bars, the bottom-up log rendering, the centred message box and the pop-up menu. Inside the box branch, `ih` is the image height plus its 4-pixel gap, `bh` is the box height and `by` is the box's top y. The menu branch uses `mh` for the menu height. Reading an expression such as `h - fh - 2 - mh + i * fh` means working out each abbreviation first, and that is where layout mistakes tend to get through review.

I want descriptive names in place of these: `fontHeight`, `imageHeight`, `boxHeight`, `boxY` and `menuHeight`. I am keeping single-letter names where they are conventional and clear from context, such as `w`, `h`, `g`, `y`, `i` and `r`. Renaming those too would make the arithmetic longer without making it clearer. Spelling `h` out as `screenHeight` was an option, but `w` and `h` sit right next to their definitions and read fine. Once `fontHeight` is spelled out, the coordinate in the `drawString` call for each menu label no longer fits on the call's first line, so I rewrap its arguments. The expression itself stays the same.

The two setters have misleading parameter names. In `setText`, `subKey` is the value stored under `key` in `SessionInfo.get().values` and echoed as `key: value`, so `value` is the honest name. In `setBlob`, `frame` is really the image number passed to `ImageCache.storeImage`, `EventRecord.received` and `getImage`. The doc comment already calls it "an image the server sent for its number". `pixels` is the raw byte payload, not decoded pixels. I am renaming them to `imageNo` and `imageData`. Parameter names are not part of the call signature, so callers need no changes.

While I am doing this, I also want the local naming to be consistent at the call sites I know of. `PanelScreen.perform` and `ContactList.perform` both hold `DialogManager.getInstance()` in a variable called `dm`. I am renaming that to `dialog` in both places. Other callers probably use the same abbreviation, and I should search the project for them. Leaving some behind breaks nothing, though; it is purely a readability fix.

The main risk in a rename is shadowing or capture. If the class has a field named `value`, `imageNo`, `boxHeight`, `menuHeight` or `fontHeight`, the new local or parameter would hide it. Any code in that scope that meant the field would then quietly read the local instead. I need to check the class's fields, and those of `PanelScreen` and `ContactList` for `dialog`, before settling on the names. Every occurrence inside each expression also has to change together. A `fh` left in a long coordinate would fail to compile, which is good. But mixing up `boxY` and `y` would compile and shift the drawing, so I will compare each rewritten expression term by term.

No behaviour should change, so a test should pin down the output rather than the names. I would check that `setText` stores the given value under the key and logs exactly "key: value". I would check that `setBlob` stores and records under the given number and logs "Image N received". For the paint routine, drawing into a recording `Graphics` stub before and after should give the same sequence of fill and draw calls with identical coordinates. That should hold with the box shown both with and without an image, and with the menu open both empty and with several items selected in turn.